Every time the add-animal dialog is opened from the options menu, another text watcher gets attached to the ID field, so the watchers pile up over repeated openings. The field should carry exactly one watcher that keeps working for the reused dialog, however often it is opened.

Today onCreate builds addPigDialog once through createAddPigDialog, and that call also assigns etId. The options-menu handler shows the dialog, disables the positive button (it only exists after show()), and then calls etId.addTextChangedListener with a new TextWatcherAddAnimal. Because the dialog and etId are reused, each opening stacks one more watcher on the same EditText. Every keystroke then runs all of them, and they all toggle the same Save button. That is wasted work, and the state can get confused.

The fix is to register the watcher once in onCreate, right after the dialog is created and etId exists, and to stop adding it in the menu handler. Guarding with a flag or removing the old watcher before each show would also work, but registering once fits the existing "built once and reused" design. Disabling Save on each opening stays after show(). I probably still need to check whether the dialog clears etId's text when it opens, because a watcher firing on that clear could re-enable Save. A test should open the dialog several times and confirm that typing toggles Save correctly, with the watcher invoked once per change.